The op-flag parsing and validation in this tool spell every flag as a bare number (0x4, 0x10000, 0x20000 and so on) instead of using the definitions the portal context already provides for the same bits. This makes the code hard to read. It can also silently drift from the protocol if a value ever changes. The "ro" keyword and the read-only conflict checks are written against a literal 0, which obscures what they mean. The parser and the validity check should express each flag through the shared definitions, so both stay in step with the rest of the client.

Right now the flag parser maps each keyword to a hard-coded value. For example, "meta" becomes 0x4, "nores" becomes 0x200, "rw" becomes 0x10000, and "lock" becomes 0x20000 together with 0x10000. Unknown words fall through to numeric parsing. The validator then rejects three transaction-open combinations: read-write together with read-only, lock together with read-only, and lock without read-write. All of these values duplicate what PortalContext defines as OPFLG_* and TRAN_OPEN_* constants. Nothing here ties the two sets together.

The "ro" mapping is the clearest sign of trouble. It ORs in 0, and the two conflict checks test `flags & 0`, which can never be nonzero. As written, neither read-only conflict can ever trigger. Referring to PortalContext.TRAN_OPEN_READONLY at least makes the intent legible and puts the value in one place. I still need to look at what that constant is actually defined as. If it is also zero, the read-only checks stay inert, and that needs separate attention rather than being hidden behind a name.

I'm swapping the literals for the existing constants instead of adding local named constants in this file. A second copy would just reproduce the drift problem. The mapping stays one-to-one: each keyword gets the constant whose value the literal stood for. "lock" still sets both the lock and read-write bits, so the lock-requires-read-write rule keeps holding for the keyword form. Numeric input is untouched, so "meta+0x80" still combines by value. The nearby comments still quote 0x20000 and 0x10000. They stay accurate as long as the constants keep those values, and I should confirm that they do.

A test should parse each keyword and check that the result equals the corresponding PortalContext constant. It should check that "lock" yields both the lock and read-write bits, and that a raw 0x20000 alone still fails validation for TRANS_OPEN. It should also check that any op other than TRANS_OPEN returns false when it reaches this transaction-flag check. Adding a case that combines "ro" with "rw" would show directly whether the read-only conflict is enforced with the real constant value.